After submitting a balance-transfer request, closing the thank-you screen takes the user back into the finished form and eligibility offers rather than to their loan requests. Close should land on the loan requests list, where the new request shows up with status Submitted.

Today, on Resource.Success, TransferLoanEligibilityFragment navigates to transferLoanSubmitSuccessFragment with the successData bundle and nothing else. The back stack therefore still holds transferLoanFormFragment and the eligibility screen under the success screen, so closing it returns to the completed form. The cleanest fix is to pop up to transferLoanFormFragment inclusively while navigating, using NavOptions passed to navigateSafely. Whatever sits below the form, probably the loan requests list, is then what Close reveals. Special-casing the close button in the success fragment would be the other option, but it would miss the system back button and tie the success screen to the flow that led to it. I still need to check that navigateSafely accepts NavOptions.

Popping the form destroys its view while its global layout listener in registerKeyboardListener can still fire, so handleKeyboardVisibility needs to be skipped unless isAdded. The test should submit, tap btnClose, and check that "Balance transfer  #2" appears with "Status: Submitted".